The `detect` and `preprocess` methods in the object detector are hard to read and review. Parameters and locals carry meaningless names like `i`, `i2`, `fArr`, `f`, `width2` and `context3`. Plain literals stand in for a colour and for Android API levels. The comments already explain what each value means, but the names don't, so anyone touching the letterbox or crop logic has to trace every variable by hand.

I want these methods to read clearly, with descriptive names and named constants. Detection results, preprocessing output and log messages must stay exactly as they are today.

Right now `detect` takes a mode as `i`. It runs the interpreter into `fArr`, a 1×300×6 array, and walks the rows as `fArr3`. Each row's score is `f` and its class is `i4`. `preprocess` is worse. It branches on `i == 2` (letterbox) and `i == 3` (scale or random crop). Inside, it holds the target size as `i4` in one branch and `i5` in the other, and the crop offsets as `i2` and `i3`. It also copies `this.context` into `context2` or `context3`. The existing comments are useful, but without matching names a reader has to map the comments onto the variables by hand. I want the code itself to say what each value is, with no change in behaviour.

In `detect` I'll use `mode`, `interpreter`, `output`, `rowIndex`, `rows`, `row`, `score` and `classIndex`. In the crop branch I'll use `targetSize`, `ratio`, `target`, `xOffset`, `yOffset` and `originalWidth`. The debug log already prints "xOffset", "yOffset", "targetSize" and "originalWidth", so these names line up with the message. I can't reuse `width` for the original width, because that branch already has a `width` for the scaled width. `originalWidth` avoids the clash, and the log string stays character-for-character the same. In the letterbox branch I'll use `sourceWidth`, `sourceHeight`, `scaledWidth`, `scaledHeight`, `left` and `top`. I'll also drop `fileOutputStream3` in favour of `fileOutputStream`.

The scopes need care. `yOffset` is declared at the top of `preprocess`, because the crop branch assigns it conditionally and otherwise leaves it at 0. `targetSize`, `scaledHeight`, `file` and `fileOutputStream` are each declared in separate branches or try blocks, so reusing those names across the two branches should compile without shadowing. I'll also drop the local copies of the context and read the `context` field directly. That only matches the old behaviour if nothing reassigns the field during a call. `preprocess` itself isn't synchronized, so I still need to check where `context` is written before I rely on that.

For the literals, -16777216 is 0xFF000000, which is exactly `Color.BLACK`, so I need the `android.graphics.Color` import. The SDK checks compare against 31 and 26, which are `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. The HARDWARE check above them already uses `VERSION_CODES.O`, so this also makes the style consistent. The 0.7692308/1.3 ratio band, the 0.1 and 1.0 score bounds, the 300×6 output shape and the 1,000,000-pixel threshold stay as literals. The comments already explain them, and giving them names would go beyond a rename.

I'm deliberately leaving every condition, bound and call order untouched. That includes the strict score comparisons, the unchecked `labels[classIndex]` lookup, the random crop offsets, the RenderScript probe and its fallback to `AccessibilityCheck.fallbackScale`, the recycling rules, the debug PNG writes and the log tags. Folding any of those in would turn a reviewable rename into a behaviour change.

Tests should pin down that nothing observable moves. For `detect`, a stubbed interpreter output should still give the same `DetectedObject` list with the same rects, labels and scores, sorted the same way. For mode 2, a wide and a tall input should still give a `targetSize` square with the image centred on black bars at the same offsets. For mode 3, a near-square input should still be stretched to the target size, and a 16:9 input should still be cropped to a square whose offset falls within the scaled surplus. Any other mode should still just produce an ARGB_8888 conversion.